When Facebook answers a stream post with an error object that has no "code" field, publishing crashes with a NullPointerException instead of reporting failure. Posting should simply return false in that case. Separately, calls to publishFBStream share response state, which they should not.

Right now publishFBStream reads the error object and sets status only when obj.has("code") is true, then calls status.equals("341"). Status is probably null by default, so an error without a code throws. Flipping the comparison to "341".equals(status) makes a missing code fall through without an exception while leaving the 341 handling as it is. I prefer that to adding a separate null check. The method also writes into a class-wide static response field, and the result of the initial fb.request("me") call is stored there even though the method never seems to read it. The method is static, so concurrent or back-to-back posts can see each other's value. I'll make response a local that starts at null and drop the assignment from the "me" call, keeping only the call itself. Later uses of response in the method probably still compile against the local, but that needs a look.

A test should pass a Facebook whose three-argument request returns an error JSON with a message but no code. It should assert that publishFBStream returns false and does not throw. The existing plain-Facebook assertion should stay alongside it.